The monitoring tab still depends on the older EXTabJianKongFm screen. That screen is used when the map provider setting is 0. When the user grants the location permission (request 200), the activity always calls initLocation on jianKongFm. If the other provider is active, that field is null and the app crashes. Both provider settings should show the Baidu monitoring screen. Granting the permission should restart locating on whichever monitoring fragment exists, without crashing.

At the moment, EXRootActivity creates an EXTabJianKongFm when getMapProvider() returns 0. For provider 1 it probably creates jianKongBaiduFm instead. After a successful permission result for request 200, it calls jianKongFm.initLocation() without any check. With provider 1, jianKongFm is never assigned, so that call throws. The Baidu fragment's navigation buttons also toggle EXTabJianKongFm.isok rather than the Baidu fragment's own static flag. This keeps the two classes coupled.

I'll change the type of jianKongFm to EXTabJianKongBaiduFm and create that class for provider 0, then drop the import of EXTabJianKongFm. I'm keeping the separate jianKongFm field rather than merging it with jianKongBaiduFm, because other code probably still refers to it by name and that needs a look. The Baidu fragment needs a public initLocation that restarts mLocClient only when it is non-null, since the permission can come back before the client is set up. Its button handlers should set EXTabJianKongBaiduFm.isok. In the permission callback, I'll use jianKongFm when it is set and otherwise fall back to jianKongBaiduFm. If the provider is neither 0 nor 1 and neither fragment exists, that fallback would still be null, so this path needs checking. A test should cover three things: with provider 1, granting the permission does not crash and restarts locating. With provider 0, the Baidu fragment is created. A denied result does nothing.